When a template contains several emoji where one is a shorter part of another (for example, a base emoji and a longer sequence built on it), the highlighting breaks. The shorter emoji gets wrapped again inside the longer one's span, which produces nested or split markup. Each emoji occurrence should get exactly one highlight span.

Today the code deduplicates `listEmojis` and then calls `html.replace(it, ...)` once per emoji, wrapping each match in a colored span followed by `&#8203;` and a space. Each pass rewrites the output of the passes before it. If a multi-codepoint sequence is wrapped first, a later pass for a shorter emoji that appears inside it matches within the span's content and wraps it a second time. The order returned by `distinct()` decides which of these happens, so the result depends on how the emoji were collected.

I'll do it as a single regex pass. Each emoji goes through `Regex.escape`, the list is sorted by descending length and joined with `|`, and each match is wrapped through `it.value`. Alternation tries the alternatives in order, so the longer sequence wins at each position. A single pass never re-scans text it has already inserted. An empty list would give an empty pattern that matches everywhere, so the replace has to be skipped in that case. The span color still depends on `dark` as before.

A test should take a long sequence plus a shorter emoji that is a prefix of it and assert there is exactly one span per occurrence, with no nesting. A second test should confirm that an empty emoji list leaves `html` unchanged.